When an FCA auth "send cert request" message arrives, the handler passes null to onDpfResetConditionEnd instead of the actual result, so listeners never see the DPF reset outcome. Parse the payload for this subtype so the real result is delivered.

Right now parseData leaves data as null for FCA_AUTH_SEND_CERT_REQUEST. The case just breaks. dispatch then casts that null to DpfResult and hands it to processor.onDpfResetConditionEnd, and the comment above that case even admits the callback receives null. So the dispatch side already expects a DpfResult. Only the parse side is missing. The smallest fix is to deserialize dataJson into DpfResult with JSON.parseObject in that case, the way the other subtypes presumably handle their payloads, and to update the dispatch comment so it no longer says null.

Edge cases: an empty or malformed dataJson. parseObject may return null or throw, so I should check how callers of parseData handle failures. A test should feed a representative JSON payload for this subtype through parseData and then dispatch, and assert that onDpfResetConditionEnd receives a non-null DpfResult with matching fields.